The Hilt base class for the calculation result fragment, like its sibling fragment bases, refers to Hilt's component manager, component-holder interface and their methods through short, unclear names. A reader cannot tell what the field is, what the class implements or what the attach check compares. I want these references to use Hilt's real, descriptive names in this base and its siblings, with behaviour unchanged, so the injection code is readable and easy to review.

Today CalculationResultFragmentBase implements an interface called only b, keeps a volatile componentManager of type e, and builds it with double-checked locking on componentLock before returning componentManager.e(). In onAttach it compares e.b(wrapper) with the new activity and fails with the "Hilt Fragments should not be retained" message if they differ. These are Hilt's fragment component manager, its generated-component interface, the static helper that finds the activity behind a context, and the accessor for the component. So I will point the import, the field type, the constructor call, the static call and the accessor at FragmentComponentManager, findActivity and generatedComponent, and have the class implement GeneratedComponentManager<Object>. I am only renaming references. The volatile field, the locked recheck and the null-wrapper shortcut on first attach stay exactly as they are.

The same pattern appears in HelpFragmentBase, OffersFragmentBase, DeleteAccountFailedFragmentBase, GoToProviderPage1FragmentBase, EditProfileFragmentBase and probably more bases, so I will update them all together. The p.b.a.c.c.f import and the j.e.d.s.f0.h_2.i check helper are outside this rename and stay as they are, though f still needs a look. One comment in DeleteAccountFailedFragmentBase mentions "e.b" and should be reworded. Tests should confirm two things: repeated generatedComponent calls return the same component, and a second attach to a different activity still fails with that message.